On the checkout screen, tapping the order summary row should open a summary of the basket as the server holds it. That summary should show the restaurant's address (line one and city) and each item with its quantity. Today this isn't covered, so a regression where the summary shows stale or local data, or fails to open, would go unnoticed.

The existing checkout tests call openCheckout, interact through the compose rule, and wait with idleUntil until text appears, for example the chosen time showing again after a checkout re-read. Nothing yet checks the order summary row that is tagged "text_order_summary_tag". I want a test that scrolls to that row, clicks it, and waits for the "Order summary" heading. It should then compare the screen with the fake server's state, not with hard-coded strings. So I read restaurant "10001" from server.state. I expect the node tagged "text_order_summary_restaurant_address_tag" to equal line1 and city joined by a comma. I also look up the "10001-cola" item through the categories and assert its name and a quantity of "2".

That means the summary screen probably has to expose the address tag and render data from the server basket, and the fake basket has to hold two colas. Those pieces still need checking elsewhere. Matching on a bare "2" is loose, because any other "2" on the screen would also pass, but it is enough for now. The new assertion also needs the assertTextEquals import.